When two panels are registered, a settings or remotes report arriving by SMS can land on the wrong panel. It seems to go to whichever panel's screen was last opened, not to the panel that sent it. Replies should always update the panel whose phone number matches the sender, whatever screen was opened before. Each reply should also refresh the open screen once, not once per item in the message.

In the receiver, the loop over stored panels already skips rows whose number (column 4) doesn't match the sender. But the ids used for writes, deviceid_AllSettingsUpdates and Deviceid_RemotesUpdates, come from somewhere else. Probably they are read from the "MySharedPref" preferences that get set when a panel's screen is opened. The remotes test seeds "deviceid_RemotesUpdates" there by hand, which points the same way. So opening Home and then Shop, and then getting a report from Home's number, probably writes Home's timers and remotes onto Shop. The direct fix is to assign both ids from cursor.getString(0) once a row matches. I prefer this to keeping preferences in sync, because the sender is the only reliable key. Once this is done, the test no longer needs to seed the remotes preference.

While in there I also see that the zones, numbers and remotes branches call sendBroadcast on every pass of the i1 loop. One message with several entries therefore triggers several refreshes, which can probably stack extra screen reloads. I'll send each broadcast only when i1 == str.length - 1.

For tests, the settings test should register two panels, open Functions for both in order, and send a report from the first sender. It should then check that the first panel's row gets the values and the second panel's column 5 stays 0. The admins test should check that after following the reload, no further activity is pending.